The task report section no longer builds against the shared UI helpers. Several helpers it calls have moved or been renamed elsewhere in the project: the labelled totals value, the card wrapper in the dialogs module, and the string helper that starts the offline notice. Nothing on screen should change. The offline notice must still read "Keine Verbindung -- zuletzt geladener Bericht (letzte N Tage, <from> bis <to>).", and the totals row must still show Erledigt, Punkte, Überfällig and Warten with their current colouring. The card must still wrap a kind-1 section over the same report.

The section has three branches that matter here. The first builds the offline notice: it calls `M0.r_2.p` with the day count and two literal fragments, then chains `.append` calls for from, " bis ", to and ")." before `toString()`. The second renders the totals row through four `BodyFormat.formatValue` calls. Done and points always get their palette colour at 390. Overdue and waiting pass 6, with a colour only when the count is greater than zero, otherwise null. The third wraps a fresh `TaskReportSection(this.report, 1)` in `ComposeDialogsKt.FnCard`, with the composable key -711438522 and the flags 196608 and 31.

The build breaks because the shared code this file relies on has been reorganised. The neighbouring files are being moved off old chip, proof and action classes onto `CalendarComposables`, `ComposeDialogsKt` and similar holders in the same way. `BodyFormat.formatValue` and `FnCard` are no longer where this file expects them. The chained `.append` only compiles if `M0.r_2.p` returns a builder, so it probably now returns a plain String.

The smallest fix keeps every argument as it is and changes only what each call resolves to. I wrap the result of `p` in a new StringBuilder, so the rest of the chain and the exact text stay the same. I considered rewriting that as one string concatenation, but the wrapper keeps the construction recognisable and touches less. The four totals calls go to `TaskComposablesKt.LabeledValue` with the same value, the same 390 or 6, the same composer, the same colour-or-null, and the same labels. The card call goes to `ComposeDialogsKt.FloatingActionButton` with the identical parameter list. That name is surprising for a card wrapper. I still need to check that its signature and default mask really match the old card, and that it does not draw a FAB. The `(iIntValue3 & 17) != 16` skip guards and the `r(true)` and `R()` group handling stay untouched.

Things to confirm are that `p` concatenates its prefix, number and suffix in the old order, and that `LabeledValue` still treats a null colour as uncoloured. A test should cover three things. The notice text for days 7 should read exactly "(letzte 7 Tage, <from> bis <to>)." The overdue and waiting values should be uncoloured at zero and coloured at one. The card should still contain a kind-1 section over the same report.